The employee-side merchant application flow is still tied to the generic shop-opening contract, ShopOpenContract, instead of a contract of its own. That makes it hard to change the employee flow without affecting the regular shop-opening screens. The merchant apply presenter should belong to the employee open-shop contract so the two flows can evolve separately.

Right now MerchantApplyPresenter extends BasePresenter typed on ShopOpenContract.ShopOpenView and implements ShopOpenContract.ShopOpenPresenter, alongside SmsSender. Because it shares that contract with the ordinary shop-open screen, any method I add to the employee flow's view or presenter interface would also be required of the other implementers. I am retyping the presenter onto EmployeeOpenShopContract.ShopOpenView and EmployeeOpenShopContract.ShopOpenPresenter. I keep the nested type names the same so the presenter body, including the JSON-posting method with its success-only callback, needs no edits.

The signatures on the new contract probably have to match what this presenter already overrides, or compilation breaks. I still need to check that the employee fragment that attaches this presenter implements the new view interface and that nothing else casts it to the old types. A compile check plus a smoke test of the apply and SMS paths should confirm that the behaviour is unchanged.